MoreTopicActivity still refers to the topic list adapter as MoreTopicListAdapter. The adapter package now exposes it as MoreTopicAdapter, so the old name no longer resolves and the topics module does not compile. The screen should keep working as it does now: it shows the "more topics" list, fills it on refresh and on load-more, and opens the same target from an item tap. It only needs to use the adapter's current name.

The activity names the adapter in four places: the import, createAdapter, the setNewData cast in the data observer, and the getItem cast in onItemClick. The comment above the onItemClick cast names it too. All of these point to MoreTopicListAdapter, which no longer exists under that name. Other screens in the module are being moved to renamed adapters at the same time, for example MyReleaseActivity to PostReleaseAdapter and FollowTopicListFragment to TopicOfConvoAdapter. So this looks like a consistent rename pass and not a new class. I'll rename every reference instead of adding a typealias or a forwarding subclass, because a shim would leave two names for one type.

The casts matter most. They are only safe because createAdapter returns the same class that the casts expect. If I rename one and miss another, the build breaks, or worse, a cast throws at runtime. So I'll change every occurrence together and update the comment so it names the right type. I'm assuming setNewData and getItem still exist on the renamed adapter with the same behaviour, and I should confirm that in the adapter source. The refresh/load-more branch and the bundle keys and route stay as they are. A test should check that a refresh goes through addData, a load-more through setNewData, and that tapping an item still builds the same bundle and route.